Deep links do not work when our own Finder home is the app's entry point. The park library's home already opens a link's target when a link arrives, but ours ignores it: the link brings the home forward and nothing else happens. Deep links that ask the home to show attractions, optionally filtered to a venue, also cannot reach it. Our home should handle links as the library's home does. It should open the target on top of itself, show attractions for a venue when asked, and close when a navigation asks the home to finish.

Today MdxFinderActivity extends BaseActivity rather than the library's FinderActivity, so it gets none of that home's deep-link handling. Its only link-related logic sits in its resume path. When the stored intent carries DEEP_LINKING_TO_SHOW_ATTRACTIONS, it clears that extra so later resumes do not repeat the handling. It then shows the carousel and selects the first carousel item whose type is ATTRACTIONS. If FILTER_ENTERTAINMENT_VENUE_ID is present, it sets isFilterHandledByDeepLinking, selectedFacilityType and a location filter. Nothing reads a general deep-link intent, and the activity does not implement FinderDeepLinkAction. Deep-link actions that expect the home to implement that interface therefore have nothing to call.

DeepLinkDispatcherActivity starts the entry point with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A running home therefore receives the link through onNewIntent, and the base behaviour leaves getIntent() untouched. I will have the dispatcher mark its intent with an "is_deep_link_flag" extra. The home will then adopt the new intent only when that extra is true, so unrelated new intents cannot overwrite the one the home was started with. In onPostResume I ask the injected DeepLinkDelegate whether getIntent() is a deep-link action. If it is, I build the launch intent and start it when it is not null, so the target opens with the home visible underneath. This follows the library home's pattern rather than inventing a second mechanism. onPostResume runs on every resume, so I still need to check how the delegate stops the same link from firing again; the timestamp extra the dispatcher adds is probably what it uses.

For FinderDeepLinkAction, the attraction-selection code already exists inline in the resume path. I will move it into showAttractionInLocation(venueId, resultStyle, facilityType) and call it from the old spot with the venue extra. The inline version becomes a single call, and deep-link actions can reuse the same code. This home keeps its map or list as it is and only selects attractions. The method therefore always targets ATTRACTIONS and does not use resultStyle or the passed type. The single-argument overload passes a null venue, so the filter step is skipped and only the carousel selection happens.

Some edge cases stay as they are. If no carousel item has the ATTRACTIONS type, the position stays at -1 and nothing is selected. Every item is still cast to FacilityCarouselItem. An empty venue id leaves the filter untouched. I also override navigate: after the base navigation, a request id equal to FinderActivity.SHOULD_FINISH_ACTIVITY finishes the home, as deep-link flows that replace the home expect.

The DeepLinkDelegate has to be injected. I will add a protected field, since the members injector assigns fields directly. The injector needs a new provider field and constructor parameter, a null assert, and the assignment in injectMembers. Whichever module builds this injector must also supply a DeepLinkDelegate. It probably does already for the library home, but that needs a look.

Tests can use the app-run helper. Opening a deep-link intent with the clear-top and single-top flags while the home runs should bring the home forward and put the link's target in front of it. A new intent without the flag should leave getIntent() unchanged and open nothing. The attractions link with a venue id should select the attractions carousel item and filter the list to that venue. Navigating with SHOULD_FINISH_ACTIVITY should finish the home. Resuming the home again after handling a link should not open the target a second time.